Two problems in the system manager's networking code. The polling request always goes out as a GET with no parameters, so the parameters and HTTP method the caller supplies never reach the server. The update download can also leave the local output file open whenever the connection or the copy fails. The request should honour the caller's inputs, and the file should always be closed.

In the retry loop the call passes `url`, `null` and the literal "GET" to `http.request`. The method apparently already has `params` and `httpType` in scope, probably taken as arguments, and they are silently dropped, so any POST or parameterised call is wrong. The fix is to pass those values through in place of the hard-coded ones. I still need to check that every caller supplies a sensible `httpType` and that `HttpBot.request` accepts a null `params`.

In the download block the `FileOutputStream` is opened before the connection. If `openConnection`, `getInputStream` or a `read` throws, the outer catch sets `updateFlag` to false, but the stream is never closed. `new URL("")` makes this a likely path. I wrap everything after opening the stream in a try whose finally closes `outputStream`. I keep the explicit `bos.close()` on the success path, because it flushes and closes the underlying stream, and a second close of a `FileOutputStream` does no harm. A test should mock `HttpBot` and check that the given params and method arrive. It should also force a download failure, then check that the file handle is released and `updateFlag` ends up false.